The ad and interstitial tests only check that ads are reported and that clicks work. They never check that the picture the server sends is actually decoded and shown. A broken image load could therefore pass unnoticed. The tests should confirm that the served picture really appears in the ad slots, the list ad, the calendar banner and the interstitial dialog.

The Screens helper can start activities, wait on conditions and shoot the window into a PNG. It has no way to say what an ImageView is actually displaying. The test server's replacement picture is data/pixel.png, a solid #ffa0b4. So the simplest proof of a real decode is to render the view's drawable into a small ARGB_8888 bitmap and compare the centre pixel with 0xffffa0b4. Comparing drawable classes or checking for a non-null drawable would also accept placeholders. Image loaders often fade in through a LayerDrawable, so I take its last layer first. A null drawable means nothing is shown yet and returns false, which lets callers poll with Screens.await.

Drawing real pixels only works under Robolectric's native graphics. The tests that call this need @GraphicsMode(NATIVE): AdsTest as a whole, and the interstitial test in LinksTest. Those tests should assert the picture in each place it appears. The calendar banner should also be fetched exactly once from the address the ad server gave.